The sleep-timer popup keeps its options container and its "off" option in an untyped pair with first/second fields. Every use has to cast to the right view, and nothing says which slot holds what. The player's sleep timer, when it ends, needs to put the popup back on "off" by reaching that option by name. The popup should expose its kept views as clearly typed, clearly named fields, so callers can reach the options container and the off option without casts or guessing.

Today `SleepTimerPopup` holds a public `PairHolder` named `holder`. The constructor fills `first` with `contentVG` and `second` with `minuteOff`. `selectOption` casts `holder.first` to `LinearLayout` twice, once for the child count and once per child. It walks the children, acts only on `SetTxtView` instances, and marks the one equal to the passed view as selected. The pair says nothing about which slot is the container and which is the off option. The sleep timer's end path in `CountdownTimer` wants `binding.tvOff` and `selectOption`, so a caller in another file already needs the off option by name.

I'll replace the field with a small nested `Binding` class holding final `LinearLayout contentVG` and `SetTxtView tvOff`, filled once in the constructor. I'm not reusing the generic pair or adding accessor methods on the popup. A typed holder matches the binding style the player screen now uses with `NowPlayingBinding`, and the compiler checks the types instead of runtime casts. In the constructor, `contentVG` and `minuteOff` must have types the new constructor accepts; I still need to check how they are declared. `selectOption` keeps its loop and skip logic and only drops the casts.

The field is public and renamed from `holder` to `binding`, so any outside reference to `.holder` has to be updated. The `PairHolder` import goes away here, but other classes may still use that type, so I'll check before deciding whether it can go. A test should confirm that `selectOption(binding.tvOff)` selects the off option and leaves the other `SetTxtView` children unselected. It should also confirm that non-`SetTxtView` children in the container are skipped without error, and that ending the sleep timer returns the popup to "off".